The text utility class still calls the older names for two shared APIs. It reads the hyperlink behind a text run's click and mouse-over actions, and it builds the section-change and section-removal undo edits through the reflection helper. Related code elsewhere has moved to the current names, so this class falls out of step and no longer builds against them. The class should use the current names and behave exactly as before. Visited links must still be detected through either action, and removing or merging sections must still record undo edits.

When the code works out whether a link is visited, it first asks the run's own hyperlink. If that says no, it falls back to the click action's hyperlink and then the mouse-move action's hyperlink. Each step runs only while `visited` is still false and the object is non-null. Other callers of these action objects now reach the linked object through `getPaint()` instead of `getHyperlink()` or `getLink()`, and through `getName()`/`setName()` and `setLayer()` for the other fields. The name `getPaint` is unclear for something that carries `isVisited()`. I still follow it, because the other callers treat it as the same linked object. I keep the null guard and the `!visited` short-circuit unchanged, so the precedence of hyperlink, then click, then move stays the same.

The second call site is undo support. In the section merge path and in the section removal path, the code creates `emo.pg.undo.SectionChangeEdit` and `emo.pg.undo.RemoveSectionEdit` by class name through `ReflectionHelper.newInstance` and casts the result to `Edit`. Other callers now use `createInstanceWithArgs` with the same class-name-plus-`Object[]` shape. I switch all three calls here and leave the argument arrays untouched.

The risk lies in how the helper picks a constructor. These arrays pass boxed `Integer`, `Long` and `Boolean` values, plus `int[]` arrays and the document or sheet objects. I still need to check that `createInstanceWithArgs` matches those to primitive constructor parameters the way the old method did. If it doesn't, it could return null, and `fireUndoableEditUpdate` would get a null edit only when `getUndoFlag()` is on. That failure would be easy to miss. I also need to check how the helper reports a missing class compared with the old method.

This is a rename, so I want tests that pin down the behaviour rather than the names. One test covers a text run whose own hyperlink is unvisited but whose click action's link is visited; it should still count as a visited link. A second test does the same for the mouse-move action with no click action. A third covers the case where neither action has a linked object, which should leave `visited` false without failing. Merging and removing sections with undo enabled should each record an edit of the expected class, and undoing it should restore the original section rows.